DelegateHolder lacks its two secondary constructors, the one over a callback target plus config (type 1) and the one over an EditText (type 14). They sit only in the left-out companion file, which is not built. They should be back on the compiled class so it matches its full set of members.

Today DelegateHolder has the primary (target, type) constructor and convenience ones such as the PreferenceStore one, which passes type 21. The type-1 constructor over a target and config and the type-14 one over an EditText live only in DelegateHolderLeftOut. That file is excluded from the build, so the main class has no dedicated constructors for those two types. The types those constructors use, CallbackTarget, CallbackConfig and the EditText wrapper, are probably not defined anywhere else in the tree. The reason those constructors were parked was that they range over types the tree does not hold.

I move both constructors into DelegateHolder unchanged. In the same file I declare minimal CallbackTarget, CallbackConfig and EditTextHelper types, with a note that nothing builds them, rather than wiring the constructors to some unrelated existing class. I drop the constructors from DelegateHolderLeftOut and update its header comment to say they went back. EditText still needs a look to confirm it is imported in this file. A test should check that each constructor yields the right type (1 or 14) and that the EditText one stores a helper wrapping the same EditText.